On the share screen, the loading spinner can get stuck. Saving an image when the network is unavailable or there is no image URL shows a toast, but the spinner stays up. A failed image download during a WeChat share can also misbehave. Both failure paths should close the spinner and show their message reliably.

Right now onClick opens the loading dialog before calling saveImage. saveImage checks the network again and checks imageUrl with StringUtils.isBlank. In both early-exit branches it only shows a toast, so the dialog onClick opened is never dismissed. The fix is to call ProgressDialogUtil.dismissLoadingDialog in each of those branches. I could move the checks ahead of showing the dialog in onClick instead, but the double check exists on purpose, so closing the dialog where the check fails keeps that structure.

In the share path, the onFailure callback of the image download dismisses the dialog and shows the toast directly. The download probably calls back on its own thread, which makes toast and dialog work off the UI thread unreliable. I'll wrap both calls in runOnUiThread. Tests should cover two cases. Pressing save with a null imageUrl should give the save_image_false toast and leave ShadowDialog's latest dialog not showing. Sharing to WeChat with no image should eventually show share_access_image_failed with the dialog closed.